The reminder edit screen reads the reminder id from its navigation arguments through a generic legacy helper rather than the edit fragment's own generated argument class. The id should come from the reminder edit fragment's typed arguments, so that the screen loads the right reminder, or a new one for -1, from the same contract the navigation defines.

Today EditViewModel, when its reminderId LiveData is still unset, parses the incoming bundle with LegacyImplementations.fromBundle and takes getId(). It then branches: -1 builds a new in-memory reminder with defaults, any other id is loaded on the database executor. Going through a generic legacy helper ties this screen to an accessor whose key may not match the argument that ReminderEditFragment's navigation actually declares. I want the reminder edit fragment's own argument class, ReminderEditFragmentArgs.fromBundle(bundle).getReminderId(), which reads the declared argument by its own name.

The null check that keeps an already loaded or edited reminder across recreation stays as is, and so do the -1 branch and the executor load. The import of the args class has to be added, and I still need to confirm that the nav graph declares a reminderId argument of type long, probably with a default of -1. A test should open the screen once with -1 and once with an existing id, then check that the first gives a new default reminder and the second loads the stored one.